When a link inside the in-app web view, or a campaign landing URL, already has a query string (for example a contact page with a topic parameter), the app appends its "webview=android" marker with a second "?". That gives a malformed URL: the page's own query gets corrupted, and the site may not recognise the app. The original query should be kept, with the app marker added as a further parameter.

In WebViewActivity's shouldOverrideUrlLoading, a page link with no app route is reloaded with paramsKey added. The code skips this when the URL already contains paramsKey, but otherwise it always joins with "?". DeepLinksHandlerActivity.openCampaign does the same for webview campaigns, always adding "?webview=android" to landing_url. Any URL that already has a query comes out with two "?", and the marker ends up glued onto the last existing value. The fix is to pick the separator from the parsed URI: "?" when Uri.query is null, "&" otherwise. Parsing is more reliable than searching the string for a "?".

One edge case: a URL ending in a bare "?" probably parses to an empty query rather than null, so it would get "&". That is still harmless. A fragment would still end up before the marker, and that stays as it is today.

The test should open a site page with "?topic=delivery" from the FAQ web view. It should check that the link is intercepted and that the loaded URL is exactly the link plus "&webview=android".